In the friend medal list, a friend whose grade is 0 can show a level badge that belongs to someone else, because the row's level image is left as it was when the row is reused. Users with grade 0 should show no level badge at all.

This adapter binds each FindFriend.UsersBean into a holder, which is probably recycled as the list scrolls. For the level image, getGradeNum() is read, and when it is nonzero, item_friendmedal_iv_level is set to Flag.level[gradeNum-1]. When the grade is 0, nothing touches the view. A recycled row that last showed a graded user therefore keeps that user's badge. The comment above the block even states that grade 0 leaves the image untouched. That is the cause of the wrong badge.

The fix is an else branch that calls setImageDrawable(null), so grade 0 clears the image. I prefer this to hiding the view with setVisibility: that would also need the nonzero path to restore visibility and could shift the layout. Clearing the drawable keeps the change to one place. I update the comment to match. Grades above the length of Flag.level are outside this task. A test should bind a grade-2 user and then a grade-0 user into the same holder, and check that the level image has no drawable afterward.